The results list has no shared heading for a report row's kind. Each row should read "Laboratory", "Radiology" or "Sick leave", taken from the app's localized strings. Custom or unclassified reports should show their own name, readably capitalized. Every caller should get the same wording.

The companion of AppMappers holds the shared helpers, such as DEFAULT and toImmutableList, but nothing turns a ReportType into a row heading. Detail variants have to read the same as their list kinds, so LAB and LAB_DETAIL both give vcp_laboratory, and RADIOLOGY and RADIOLOGY_DETAIL both give vcp_radiology. SICK_LEAVE maps to vcp_sick_leave. CUSTOM and NONE have no string resource, so they fall back to the enum name, lowercased with the first letter capitalized.

I make it a @Composable so stringResource picks up the current locale and recomposes when it changes. I write the when without an else branch, so a new ReportType fails to compile until someone gives it a label. The list screens probably need to switch to this helper. A test should check both detail variants, the sick-leave string, and the "Custom" and "None" fallbacks.